If the screen turns while a comment or error report is being sent from the place form, the new form loses track of the send. It shows no progress, never closes with a success result, and the old progress dialog is left behind. The running send should carry over to the recreated form.

Right now onCreate calls getLastNonConfigurationInstance() and casts the result to SendAsync, but nothing in this activity puts the task there. Since BaseActivity probably derives from a support FragmentActivity, that slot is taken by the framework's own state, so the SendAsync never reaches the next instance. I'll override onRetainCustomNonConfigurationInstance to return sendAsync and read it back with getLastCustomNonConfigurationInstance(). Then setCurrentActivity attaches the task to the new instance, which, per the existing comment, shows a fresh progress dialog there. The old instance still holds its own dialog, and when its window goes that dialog would leak or keep showing. So onDestroy should dismiss progressDialog when it is non-null.

The same dismissal is probably needed in AddImageActivity and PlaceAddActivity for their dialogs. For the test, I'll hold AsyncTask.SERIAL_EXECUTOR behind a latch, click send, recreate the controller, then release the latch. The test should check that the old dialog is no longer showing, that the new form has a progress dialog, and that the new form finishes with RESULT_OK.